CourseActivity refers to its pager adapter base class through an unclear single-letter type, t, from the support library. That makes the course pager code hard to read and maintain. It should name the real support-library pager adapter so the code says what it means, as the other pager screens are being brought in line.

CourseActivity imports android.support.v4.app.t and uses it in two places: as the declared type of the pagerAdapter field and as the superclass of CourseFragmentAdapter, whose constructor just passes the FragmentManager to super. The name t tells a reader nothing. LbsActivity and TalkFragment use the same t for their own fragment pagers, and they are moving to FragmentPagerAdapter. ImagePagerActivity uses v and is moving to FragmentStatePagerAdapter. So t here is probably FragmentPagerAdapter too, and I map it to that and not to the state-saving variant.

Here I change only the import, the field type and the superclass. Elsewhere in the same effort, overrides named a(int) become getItem(int). CourseFragmentAdapter's body is mostly not in front of me, so I still need to check whether its override needs the same rename, or it will no longer override the abstract method. A build that compiles, plus the course pager still showing both fragments, is the real check.